The list screens for artists and works name the result codes of their filter/refresh request "delete" failed and "delete" succeeded. These codes carry the outcome of loading a filtered page, and nothing is being deleted. Anyone reading the message handler assumes a delete flow and misreads what the branches do. The codes should be renamed to describe a filter result in the artist list, the second artist list and both work lists. Values and behaviour must stay exactly as they are.

In this activity the filter request callback posts a Message. It uses MSG_UI_DELETE_FAILED with a readable error reason when HttpErrorHelper.isRequestError reports a problem, and MSG_UI_DELETE_SUCCESS with the data otherwise. handleUiMessage handles both. On success it dismisses mLoadingDialog, calls setAdapter and resets mCurPageIndex to 1, so "load more" continues from page 1 of the filtered list. On failure it dismisses the dialog too. The comments beside the constants already say 刷新数据失败 / 刷新数据成功, meaning refresh failed or succeeded. Only the names mention deletion. They were probably copied from a screen that really deleted something.

I am renaming the pair to MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS and keeping their values, 0x201 and 0x202 here. Every use changes at the same time: the two sends in the callback and the two case labels. The sibling constants PRICE_UI_DELETE_SUCCESS, DISTANCE_UI_DELETE_SUCCESS and POPULARITY_UI_DELETE_SUCCESS are also misnamed. They are passed only to getListDate as type selectors, and renaming them would touch more call sites, so they stay as they are for now. Values must stay put because those selector codes must stay distinct from each other. In the other activities the comments say the codes are also compared in choseby, getListDate and getRequestParam.

The same declarations sit in WorkListActivity, WorkListActivity2 and ArtistListActivity2 with values 513 and 514, so they are renamed there too. In WorkListActivity the handler branches also change. Any other reference to the old names, such as in subclasses or the base list classes, still needs a look, and the compiler will catch those. Nothing changes at runtime. A test only needs to check that a successful filter reply still resets the adapter and page index, and that a failed one still shows the error toast.